When a second game view is created in the same process, as happens when several Robolectric tests each start the app from the title screen, touch state from the earlier view carries over. Each new view should start with clean touch input so stale taps never affect a fresh game.

Right now `g_touch` is a static `TouchPoint` built once when the class loads. The `AppView` constructor only replaces the entries of `point[]` with new `CGPoint`s. Any other state the `TouchPoint` holds stays from the previous view. The constructor also stores itself in the static `g_view`, which is overwritten when a new one is made. I probably can drop `g_view` if nothing reads it, but I still need to check that. Tests like `VSGameTest` and `StartTest` build the app from scratch for every test, so this leftover state can turn into phantom taps.

I'll create a new `TouchPoint` in the constructor, right before the loop that fills its points. That way the whole object is fresh every time. Resetting fields one by one would break quietly if `TouchPoint` gains a field later. The catch is that `g_touch` is now null until the first `AppView` exists, so I need to confirm nothing reads it earlier. A test should run two matches back to back in one process and confirm the second gets no stray input.